The video job tests leave some paths unchecked and hold one wrong belief. The toolbar's back arrow is never pressed on the parse screen or the download-search screen, so nothing shows that it closes them. The site search test waits for the loading dialog to close as if the reply were read normally. In fact the reply is read with blank selectors, and reading stops there with an error. The test should state that stop openly. It should still check that the dialog is gone and that the details screen gets its title.

Two of the video tests end at the point where another activity has started: `PlayerActivity` from the parse screen and `DownActivity` from the snackbar action. The toolbar navigation button on those screens is never clicked. I can reach it through the toolbar's `mNavButtonView` field using `ReflectionHelpers.getField`, click it, and then assert that `parse.isFinishing()` and `sv.isFinishing()` are true. This is cheap and covers the back behaviour.

The search test is the harder one. Today it clicks the search icon and then runs `runUntil(5000, ...)` until `UiUtils.currentDialog` stops showing, failing with "no reply" otherwise. Then it goes through `follow` to the details activity and waits the same way. The app's reply reading uses selectors that are blank. Reading probably throws jsoup's `ValidationException` at the first blank selector. That throw can surface in two places: inside the click itself, or later as the looper runs the posted work. So I want a small helper, `stopsOnBlankSelector`. It runs the starting action and then drives `runUntil` with a condition that is never true, all inside one `assertThrows(ValidationException.class, ...)`. If no exception comes, the full 5000 window runs out and the assertion fails. That is the right signal, because it means the blank-selector path changed.

For the details screen, `follow` probably builds and sets up the activity in one step, and the exception would escape there. Instead I take the intent from `getNextStartedActivity()` and build a `Robolectric.buildActivity` controller myself. I pass `details::setup` to the helper and then read `details.get()` for the title check, which stays `"details/9"`.

After each stop, the test should check that `currentDialog` is no longer showing. This shows the dialog is dismissed even though reading ends with an error, so a stuck loading dialog would still be caught. I also need the static import for `assertThrows`. Three of the other job tests use wording about hidden names and the same `assertThrows` style, so this file should match them.